The banner (app activity) row type can't be used by the rest of the app. Right now AppActivity2 is only a package-private, final value holder that extends DBAppActivity, and no single public type both represents a banner row and handles its database work. Callers need one public banner type that can build instances and map cursor rows. It should also be able to delete a user's rows, insert or replace a row, and list the activities of a given type that are active now for a user. This should follow the way the shelf row type is being reworked.

Today AppActivity2 is a package-private final class extending DBAppActivity. It holds six nullable fields: imageUrl, actionUrl, startTime, endTime, userId and type. It has getters, and its equals compares against any DBAppActivity through those getters, with a null field equal only to null. Its hashCode mixes the same six fields with the 1000003 multiplier, and its toString labels itself "DBAppActivity{...}". The type accessor is named type(). Nothing in it talks to the database, and outside the package nobody can even name it.

What I want is a public abstract AppActivity2 that implements Banner directly and owns the banner's database access. It gets a static create that always returns the concrete record, a Banner.BannerFactory whose creator calls that same create, and a CursorMapper taken from factory.toMapper(). The six-field value implementation moves unchanged into a package-private final subclass, so equality, hashing and the toString text stay as they are. Equality now checks instanceof AppActivity2 rather than DBAppActivity. The accessor becomes getType(), which is probably what Banner declares. The shelf type is getting the same abstract-plus-record split, and I'd rather both row types read alike than keep DBAppActivity as a middle layer. I also want every creation path, whether factory, mapper or direct call, to funnel through one method.

The static operations work against the "AppActivity" table through SearchDatabaseHelper's singleton:

- Delete by userId.
- Insert with conflict mode 5, which is SQLiteDatabase.CONFLICT_REPLACE, using factory.toValues(...).asContentValues().
- A full read of all rows through the mapper.
- A query for active activities. It matches startTime <= now and endTime >= now, both inclusive, together with userId and type.

"Now" is System.currentTimeMillis()/1000, so the stored times have to be epoch seconds. I'll document that in the javadoc. Both bounds read the clock separately, so at a second boundary they can differ by one, and the comment should say so. The cursor is iterated and then closed.

There are edge cases worth writing down in comments. String.valueOf on a null userId in the delete produces the text "null". That means it matches rows storing that string, not rows whose userId is SQL NULL. If rows were ever stored with millisecond times, they would never satisfy the seconds comparison, and the active query would silently return nothing. The replace conflict mode removes a clashing row entirely rather than merging fields. Which columns count as a clash depends on the table's constraints, so that needs a look.

Other code has to follow. Anything that referenced DBAppActivity as the banner type or called type() must move to AppActivity2 and getType(). I still need to check whether DBAppActivity is used anywhere else or can go. Banner must actually provide the BannerFactory and BannerCreator types and the getter names the record overrides. The shelf rework changes in step with this one.

For tests:

- Two instances from create with the same fields, including all-null ones, must be equal and share a hashCode.
- An instance built through the factory must equal one built through create.
- A row written by insert must read back through the mapper to an equal object, and inserting it again must replace rather than duplicate it.
- The active query must include rows whose startTime or endTime equals the current second.
- It must exclude rows that have expired, have not started, belong to a different userId, or have a different type.
- Deleting by one user must leave other users' rows intact.